The main menu code is hard to read and risky to change because it relies on unexplained numbers and meaningless names. Fonts are requested with raw arguments like 0, 0, 8, the menu's main page is identified only by the number 10, and handing control to the game's loading state is written as a bare 2. The temporary menu images are called img1 through img5. I want this code to say what it means, with no change in behaviour, so the next person can follow the menu flow without checking MIDP constant values or other classes.

Right now `MenuCanvas` builds its font with `Font.getFont(0, 0, 8)`, and `GameConfig` builds its two shared fonts with `(0, 0, 8)` and `(0, 0, 0)`. Under MIDP those values are `FACE_SYSTEM`, `STYLE_PLAIN` and then `SIZE_SMALL` or `SIZE_MEDIUM`. Swapping in the named `Font` constants gives the same fonts, and it stops a reader from mistaking 8 for a point size or 0 for "default". I'll do both files at once so the font setup reads the same way everywhere.

The menu's own `screenState` uses 10 for the main page. That value appears in `reset()`, in the paint switch and in the key-handling switch. I'll define it once as `pageMain` and use that name in all three places. Because it is used as a `case` label, it has to be a compile-time constant: a `static final int` set to a literal. Its value must stay 10, or the switches will no longer match what `reset()` stores. Other pages in these switches probably still use bare numbers. I'm leaving them for now and not renumbering anything.

Three places write the global `GameConfig.screenState = 2`: story mode selected from the menu, choosing an opponent in the selection page, and Continue when a save exists. The existing comment already warns that this is the global state and not the menu's own. Using `GameCanvas.GAME_STATE_LOADING` makes that difference visible in the code. That constant needs to exist on `GameCanvas` with the value 2, and I still need to check that this is the state the canvas actually treats as loading before I rely on the name.

In the background composition I'm renaming `img1`…`img5` to `menuText`, `menuBack`, `menuPic`, `menuTitle` and `menuBar`, after the resources they load. This is a pure rename. The draw order, the positions and the set of references cleared before `System.gc()` all stay as they are. Today `menuText` is loaded and nulled but never drawn, and `menuBar` is drawn but not nulled before the gc. I'm keeping both facts as they are so this stays behaviour-neutral. Anchor 17 already has a comment explaining it, so I'll leave that number alone rather than widen the scope.

I considered other approaches. One was to put the page numbers in `GameConfig` alongside the other shared state. But the menu's `screenState` is private to `MenuCanvas`, so a constant there keeps the two state spaces apart, and that separation is exactly what the comment about the global state is pointing at. Another was to replace the integer states with an enum. That would cost more on a MIDP target and would touch far more code than a readability pass should.

For tests, the useful checks are about values, not layout. `pageMain` must equal 10 and `GAME_STATE_LOADING` must equal 2. The fonts from `GameConfig.smallFont` and the menu font must report `SIZE_SMALL`, and `largeFont` must report `SIZE_MEDIUM`. After `reset()`, the menu should paint the main page. Pressing select on Continue with a save should set the global state to loading. Selecting an opponent should copy `wifeIndex` into `GameConfig.opponentIndex` and move to loading. If any of these change, the refactor has altered behaviour.